The login screen still offers a Facebook sign-in button next to Google, but Facebook sign-in is no longer supported. Users can tap an option that goes nowhere useful. The screen should offer only Google sign-in and the skip option. The title should stay. The generated binding for the login layout has to match, so the app still builds and the screen still inflates.

ActivityLoginBinding keeps a public facebookButton field. It registers R.id.facebookButton at index 10 in viewsWithIds, and its constructor takes a ConstraintLayout for it between googleButton and rootLayout. DataBinderMapperImpl maps 11 views, pulls bindings[10] out as constraintLayout10, and passes it in that slot. Once the Facebook view leaves activity_login.xml, this mapping points at a view that no longer exists. So the binding has to drop the field, the id entry and the constructor parameter. The mapper has to stop reading bindings[10] and call the shorter constructor, and its comment changes to four passed views out of ten. The class doc should also say there is one sign-in button.

The mapper still calls mapBindings with 11 as the count. That leaves an unused slot, which is harmless. I'd rather not touch it in this change. I keep the constructor order of googleButton, rootLayout, skipText, titleText, so only the one argument drops out of the call. Any code in LoginActivity that wires up facebookButton probably needs removing as well, and I still need to check that. The test should confirm that googleButton is the only clickable child of loginButtons, that tapping it starts the next activity, and that skip without an account still shows the error toast.